The game countdown timer takes a callback type that differs from the ones used elsewhere in the app, and other classes name yet other callback types. Request callbacks should share one Retrofit callback type so they can be passed to the timer and to each other.

The `GameCountdownTimer` constructor that takes a callback currently expects an `app.network.ApiCallback`. Its comment says that only modes 0, 1 and 4 fit a callback target there. Across the app, callbacks are being moved to `retrofit2.Callback`, including `SetWordAnswerCallback`, `ProgressResponseHandler`, `SelectRunnable` and `CarouselClickListener`. Once they move, a callback handed to this timer no longer matches the parameter type. I could add an adapter interface to bridge the old and new types. Instead I am pointing the import and the constructor parameter at `retrofit2.Callback` directly, because the handlers already work with a call and response pair, and keeping parallel callback interfaces only invites more mismatches.

I am leaving the parameter raw, as the old one was, so existing casts stay as they are. I am also leaving the mode handling and the tick interval of 1050 as they are. Other callers of this constructor still need a look so that they pass a Retrofit callback. A test should build the timer with a Retrofit callback in modes 0, 1 and 4 and check that the callback target is still reached.